The binding class for the item_category layout is called ImageItemBinding2. That name says nothing about which layout it belongs to, and it reads like a leftover duplicate of ImageItemBinding. It should be named after its layout, ItemCategoryBinding, like the other bindings, so readers can tell what it binds.

Today DataBinderMapperImpl imports ImageItemBinding2 and builds it in case 49, when the tag is "layout/item_category_0". So the class bound to item_category carries a generic "image item, second variant" name. It extends TwoViewBaseBinding, passes slots 1 and 2 to its superclass, and keeps a CardView root and an imFavorite ImageView. Nothing about the class needs to change except its name. I am renaming the class and both of its constructors to ItemCategoryBinding, and the mapper's import and instantiation follow. I am not folding it into ImageItemBinding, because the two bind different layouts.

The tag check and the IllegalArgumentException message stay as they are, so lookups resolve the same way. Other references to ImageItemBinding2, such as adapters or fragments, probably exist and still need a search. A test should inflate item_category through the mapper and assert that it returns an ItemCategoryBinding.